The ad-network adapters each use their own names for the same shared ideas: the publisher's listener in the mediation params, clearing state when a new ad loads, the weak reference to the loaded ad, the internal load listener, and the result of resolving the tracking adapter. The shared adapter base is being moved to one vocabulary, and the Yandex rewarded adapter no longer compiles against it. Bring this adapter in line so it builds and behaves as it does today. Loading, no-fill handling, display reporting and the publisher's onAdLoaded callback must stay the same.

Today the adapter reads the publisher's callback from `mediationParams.listener` and keeps it only if it is a `RewardedAdLoadListener`. When a rewarded ad loads, it calls `reset()`, stores the ad in `adContainerWeakRef`, builds `AdInfo` through an overriding `createMediationData`, and then resolves a tracking adapter into `mediationData` inside the params' scope. If `isNoFillAdapter` reports no fill, it stops there. Otherwise it sets `adEventListener` from `mediationData.adapter` and passes it `mediationData.adNetworkView`. Either way, the publisher's listener hears `onAdLoaded` on the main thread once that job completes. The base class also expects overrides of `getLoadListener`, `onAdStart` and `onAdStop`.

The base now has a single naming scheme that the other adapters are moving to. The publisher listener is `publisherListener`, the reset is `resetState`, and the stored ad is `adReference`. The internal listener is exposed through `getInternalListener`. The resolved result is held in `adLoadResult`, the no-fill check is `shouldSkipAd`, and the ad object comes from `ensureAdObject()`. The Pangle and MyTarget adapters use the same names, so I follow them and do not keep local aliases. The base no longer declares `createMediationData`, `onAdStart` or `onAdStop`. I keep them as plain functions rather than delete them, because `createMediationData` still builds the `AdInfo` and records `adUnitId`, and the two no-ops cost nothing. Whether anything outside this class calls them still needs a check.

`adLoadResult` appears to be nullable on the base. So I read `adapter` and the ad object with safe calls, and I rely on `shouldSkipAd` to cover the null case as the old check covered no fill. I should confirm that it returns true for null, or a failed resolution would quietly leave `adEventListener` unset. The Pangle and MyTarget adapters are also dropping their nullable-scope launches for `CoroutineHolder.defaultScope`. Here the launch stays on the scope from `createAdNetworkParams`, and the publisher callback still goes through `invokeOnCompletion`, so I leave that flow as it is.

For edge cases, the ad is held weakly, so `adReference.get()` can be null by the time `onAdShown` fires. That null passes straight to `onAdDisplayed`, as it does now. A listener of the wrong type still leaves `externalLoadListener` null rather than throwing, unlike Pangle's hard cast. The order of reset, then the new reference, then attaching the event listener must stay as it is.

A test should pin these behaviours down. A `RewardedAdLoadListener` passed in the params is captured, and any other type is ignored. After a load, the previous state is cleared and the reference points at the new ad. On skip, no tracking adapter is set, yet the publisher still gets `onAdLoaded` with the same ad. On success, the tracking adapter receives `onAdLoaded` and later `onAdDisplayed` with the stored ad. `getInternalListener` returns the internal load listener.